Other parts of the app and the Robolectric tests refer to the database's state under shorter names than the ones this class uses: whether it is open (`ready`), the write connection (`connection`), the read pool (`pool`), and borrowing a read connection (`acquire()`). These names do not exist yet, so those callers cannot build. Opening a database and borrowing a read connection also declare checked exceptions that callers cannot do anything useful with. The names should reflect the same live state, including after the database is deleted. Both calls should be usable without try/catch.

Today `tryOpenAndSchema` opens the write connection through `openDatabase(dbFile, true)`, stores it in `writeDatabase`, sizes `maxReadConnections` and sets `initialized`. `deleteDatabase` clears `writeDatabase` and `initialized` before removing the files. `openDatabase` declares `IOException`, `IllegalAccessException` and `InvocationTargetException`. `borrowReadDatabase` declares those plus `InterruptedException`, and only the last is really justified: it comes from `readPool.poll(10, TimeUnit.SECONDS)` once the pool is at its limit. Every caller must handle or rethrow exceptions that mostly never happen.

I want to keep the existing fields and methods and add the other names beside them. Renaming would break whatever already uses `writeDatabase`, `initialized` and `readPool`. `pool` can be a final reference to the same `readPool` deque, so nothing needs syncing. `acquire()` simply delegates to `borrowReadDatabase()`. `ready` and `connection` are separate volatile fields. They must be set together with `writeDatabase` and `initialized` in the success branch of `tryOpenAndSchema`, and cleared together in `deleteDatabase`. Otherwise a test that deletes and reopens the database sees a stale connection. If any other place assigns `writeDatabase` or `initialized`, it needs the same treatment, and I still need to check for that.

For the exception signatures, the only checked one actually thrown in the borrow path is the interrupt from the timed poll. I'll wrap that poll in a small helper. On interrupt, it restores the thread's interrupt flag and returns null, which the existing `if (waited != null)` check already handles. I still need to confirm what `borrowReadDatabase` does after a null wait so that an interrupted borrower fails cleanly rather than hanging. Before dropping the declarations from `openDatabase`, I need to confirm its body throws no checked exception. Otherwise removing them will not compile.

Tests should pin down several things. After a successful open, `ready` is true and `connection` is the same object as `writeDatabase`. After `deleteDatabase`, both are reset to false and null. `pool` is the same instance as `readPool`. `acquire()` hands back a pooled connection just as `borrowReadDatabase()` does. A borrower interrupted while waiting on a full pool returns without throwing and with its interrupt flag still set.